The feedback screen still calls the old helper names for the image-upload callback, the login preferences and the network post. The rest of the app is moving to one consolidated set of helper calls, so this screen probably no longer builds or behaves consistently with it. Feedback submission, with or without an uploaded image, should keep working exactly as it does now, using the shared helpers.

Right now the feedback screen uploads an optional image through OssUploader.uploadFile with an anonymous UploadCallback that overrides onFailure and onSuccess. Both hop to the main thread via TimerUtils.timerOnMainThread(0L). submitFeedback reads LOGIN_USERID and LOGIN_PHONE from the "LOGIN" prefs with PrefsUtils.getString and posts to the "addBusFeedback" endpoint through mNetWorkDP.post. The sibling screens (settings, withdraw, pay password, invite) are being moved onto PrefsUtils.getString2, a single request method (replacing getRequest, postRequest and postObservable), and plain subscribe. The upload callback interface probably now declares onFailure2 and onSuccess2, so this screen has to follow. Leaving the old names behind, or keeping forwarding aliases in the helpers, would just keep the split alive.

I rename the two callback overrides, swap both prefs reads and switch the post to request. The URL, the feedbackParams arguments and the dialog handling stay as they are. The @Override annotations matter: if the interface method names don't match, the build fails loudly instead of the callbacks silently never running. I still need to confirm that request sends the same kind of call that post did for this endpoint, and that getString2 returns the same value for a missing key. A test should cover three cases: a successful upload reaches submitFeedback with the file, a failed upload dismisses the loading state and shows the toast, and the request carries the stored user id and phone.